The car select screen leaks and misbehaves when it is revisited. Each time it is shown, another back-key handler piles up on its stage, so one back press can fire several times. On resize the background stage keeps its old viewport size, and dispose frees nothing. Revisiting the screen and resizing should behave the same every time, and its resources should be released.

Right now show() calls gameStage.addListener(new BackKeyListener2(this)) on every entry, so each return to the screen stacks one more handler, and a single back press probably runs the exit logic several times. I'll make one listener instance a final field created with the screen and add that same object in show(). As the comment I'm putting there says, a stage holds a listener only once, so adding it again should not duplicate it. I prefer this to removing the listener in hide(), because the field keeps one identity across visits and there is nothing to pair up. I should still confirm that a repeated add is really ignored.

resize() updates only gameStage's viewport, so backgroundStage keeps its old size. It needs the same update with centering. dispose() is empty, so I'll release decalBatch, gameStage, backgroundStage and renderer there. I still need to check that hide() or another screen doesn't already dispose any of these, since disposing twice could break. A test should show the screen twice, press back once and check the exit runs once, then resize and check both viewports match.